Sending a picture, file or mixed-media message in a chat only gets as far as building the message. The attachment is never uploaded. The message never gets a download address, and it never settles into sent or failed. It just sits there. Other people in the chat can't open what was sent, and the sender gets no sign that anything went wrong.

Attachments should go up to the file service when the message is sent, and the message should then carry the uploaded address and show as sent. If the chosen file no longer exists, the message should end up marked as failed instead of hanging.

Right now the chat sending tests only check the message content that the IM SDK receives: the local path, file name, extension, size and mixed items. Only the sticker test starts the fake API server, and it wraps that in its own try/finally. No test checks what happens after the message is handed to the SDK. That is exactly where the gap is. The SDK asks the app for an upload hook to push attachments and report back a URL. Nothing in the app answers that for picture, file, video or mixed messages, so those messages never progress.

My plan is one upload hook, registered with the SDK, that branches on the content type. A mixed message goes to MixedMessageSenders, which already knows how to handle its items. A video uploads its cover first and then the file, going through the existing cover helper. Pictures, GIFs and files upload their localPath through the shared Uploader and report through MediaHandler, so the way an address lands on the content stays in one place. The remote path is built with Uploader.buildRemotePath from the message's channel.

I prefer this to doing the upload in each send path before calling into the SDK. The SDK already tracks message status around its own upload callback, and splitting that tracking across callers would mean every sender has to mark messages as sent or failed itself.

For files, WKFileContent currently extends plain WKMessageContent and declares its own url field. The SDK probably only routes media content through the upload hook. So the file content should extend WKMediaMessageContent and drop its own url, using the inherited one instead. Anything that reads or parcels a file message's url still needs a look to make sure it uses the inherited field. The hook itself still has to be registered wherever the SDK is initialised.

Edge cases. A file picked and then deleted (the test uses "gone.txt" in the cache directory) must fail the upload and leave the message in what I believe is the failed status (2), not stuck. Several images sent together must each get their own URL. Mixed messages must still reach a final status through their own sender. The GroupDetailTest avatar check probably races with the upload callback too. It should wait until the channel's avatarCacheKey is 32 characters long, not just until the server has the avatar.

For the tests, I'll start the fake server in @Before for every test and stop it in @After. The sticker test then drops its own server handling and uses the shared one, which probably also keeps a failing assertion from leaking a running server. The file test should wait for the message to reach what I take to be the sent status (1). It should then look up the uploaded bytes on the server by the part of the URL after "file/preview/" and confirm they read "plan". A second pick pointing at a missing file should wait for a second message with status 2. The multi-image test should wait for both messages to be sent and check that the second image's url contains "file/preview/". The mixed-media test should wait for and assert status 1. Those checks cover the whole path from pick to upload to address on the message.